The translates catalog list no longer builds against the current content and app modules. Its imports for `Goal2` and `limits.LimitTracker` no longer resolve, and the grammar content source no longer exposes a `manager` to go through. The screen should compile again and behave as before. It should load the writings listing, and it should empty the shared cache whenever its view is destroyed.

Right now the fragment imports `app.evsator.Goal2` and `limits.LimitTracker`. Both `onDestroyView` and the catalog request go through `GrammarContentSource.manager` to call `clearCaches()` and `loadAll("/content/writings", downloadCompleted(), downloadError())`. Those references have moved. The goal type now lives as `app.evsator.ActivityType`, the tracker role sits with `player.PlayerHolder`, and the source object itself carries `loadAll` and `clearCaches`. I could rename every use of `Goal2` and `LimitTracker` in the body. Instead I import the new types under the old names with `as`. That leaves the rest of the class untouched and matches what I'm doing in the videopuzzles, podcasts and sub-list fragments. For the source, I drop the `.manager` hop and call the object directly.

Order and arguments must not change. `GrammarTopics.topics` is still touched first in both places. The cache is cleared before `super.onDestroyView()`, so the next view starts empty. The load still uses the same path and the base class's handlers. Whether the aliased `LimitTracker` offers the same members the body uses probably still needs a look. A test should check that destroying the view clears the grammar source's cache before the base teardown. It should also check that a request issues `loadAll` with "/content/writings" and the base completion and error callbacks.